The alternating ad task shows the AdMob interstitial through a field and method whose names say nothing about what they are. The ad code across the project should read against the Google Mobile Ads SDK's public API so it builds and stays understandable.

When `addType` is not 0, `run()` checks `ads.callback`, calls `b(Home.activity)` on it and sets the ad type back to 0. The field's type, `e.d.b.a.a.b0.a`, and the method `b` are unclear names. Their purpose can only be guessed from how `InterstitialLoadCallback` stores the loaded ad. I am moving `InterstitialAdListener` to hold a real `InterstitialAd` in `admobInterstitial`. So this task has to read that field and call `show(Home.activity)`. The other ad classes and `Home` get the same treatment, including the load callback, the dismiss callback and the rewarded ad.

`run()` also has two locals to drop. A local `ads` shadows the field for no gain, and `statsPrefs` from `GameState.prefs` is never used. Both go, and so does the `SharedPreferences` import.

The null check stays as it is. The ad is null before loading finishes, and both the load-failure and dismiss callbacks clear it to null. In those cases `addType` must stay 1, so the next run tries AdMob again.

A test should pin down three things. With a null interstitial nothing is shown and `addType` is unchanged. With a loaded one, `show` gets `Home.activity` and `addType` becomes 0. The `addType` 0 branch behaves as it did before.